The equality checks across the codebase, such as the success-dialog observer, equals methods and the card-type lookup, go through an opaque helper, `d6.f_2.g`. Nobody can tell what it does. They should use the standard Kotlin null-safe equality helper instead, so their meaning is obvious and behaviour stays the same.

In SuccessDialogObserver, `invoke` casts its argument to `AccountViewModel.ClearResult` and compares it to `ClearResult.ClearDone.INSTANCE` through `f_2.g`. Only when they match does it call `showSuccessDialog` on the fragment. The same helper is used in many equals methods, for example in DistrictListRequester, WithDrawResponse and the route Args classes, and in CardTypeAdapter. From its use it looks like a two-argument, null-tolerant equality check. Its name says nothing about that, though, so readers have to look it up. `Intrinsics.areEqual` from kotlin.jvm.internal is the usual helper for this. I'm replacing every call site and swapping the `d6.f_2` import for `Intrinsics`, rather than switching to `Objects.equals` or a plain `equals` call. That matches what the rest of the Kotlin-facing code expects.

The catch is that `f_2.g` must really match `areEqual`: true when both arguments are null, false when only one is, and `a.equals(b)` otherwise. That still needs checking before I remove the helper. In AssistantAudio both arguments are literal nulls, so the first needs an `(Object)` cast to pick the right overload. Further files probably use the helper too and must be converted as well, so none are left behind. A test should confirm that ClearDone shows the dialog and other results don't. It should also show that equals stays the same for null and non-null fields.